In RegistrationVM, the LiveData named mobileNumber does not hold a mobile number. It holds the raw response body of the registration request. The misleading name makes observers easy to misuse, so the field should be named for the registration response it actually carries.

In onNext, the registration call hides the progress bar and posts every response string to mobileNumber, whether or not it is the exact, case-sensitive "Success" body. The field therefore carries the server's reply, not user input. Other view models have the same kind of naming drift, such as stringMsg in HomeVM and b in LoginVM, so I'm doing this as a pure rename. I'm leaving behaviour alone. I'll rename the field to registrationResponse and update the inline comment to match. The println label "mobileNumber:" is only debug text, so I'll leave it as it is.

Any activity or data-binding layout that observes or binds mobileNumber probably breaks at compile time, or silently in XML binding expressions. I still need to search the whole project, including layouts, for that name. A test should check that a posted body reaches registrationResponse unchanged, and that only "Success" is treated as registered.